Two tests in ChangeAddRemoveClassTest each spell out the same "leave an exam" flow. Each clicks Remove Exam on the change screen and builds the leave screen from the started intent. It then taps a row in the category list and waits until one exam is left. The only difference between the two copies is which row gets tapped, so any change to the flow has to be made twice and the copies can drift apart. I want this flow written once in the test class and used by both tests, with each test still asserting the same things as today.

Right now both tests repeat the same sequence. They click `binding.thirdValue` on the ChangeAddRemoveClassActivity and build a LeaveCategoryActivity from `shadowOf(...).getNextStartedActivity()`. They find `R.id.lvCategories`, tap a child with `Touch.tap`, and then call `StandInServer.waitFor` until the list count is 1. The first test taps child 1 and afterwards checks the count, the "You left NEET" toast and the enrolled courses through the API. The second test taps child 0 inside a pause/resume of the launch activity and only cares about the home drawer and prefs afterward.

I'll pull the sequence into a private static method that takes the change activity and the row index. It returns the LeaveCategoryActivity once the wait completes. It has to return the leave activity because the first test builds a UserCacheManager from it to get the token. The second test simply ignores the return value. Passing the row keeps the one real difference between the tests explicit. A fixed tap on a single row wouldn't work, because the two tests tap different rows (1 and 0).

The first test still needs the list count, so it looks the ListView up again from the returned activity, casting `findViewById` to ListView. That's the same view the helper waited on, so the assertion of 1 is unchanged. The helper declares `throws Exception` so that whatever `waitFor` or the setup throws keeps propagating as it does in the test methods now. The wait condition stays at exactly one remaining exam. Both callers currently end in that state, so the helper's contract holds for both. If a future test needs a different remaining count, it should get a separate helper or a parameter, not a silent change to this one.

No production code changes, and the assertions stay the same. The check is that both tests keep passing with identical expectations. The first still sees one row, the toast text and one enrolled course. The second still sees "Valmerix NEET", catName "NEET" and catId "21" after resume. The `Touch` and `shadowOf` imports are still used inside the helper, so nothing else in the file needs touching.